The permission management screen creates its two result launchers with unclear names. Each one is built through a call named p, using a contract class B_2 set up with a bare number, and typed as c_2. A reader cannot tell which system request each launcher makes. The screen should register them through the standard, readable AndroidX Activity Result API, with the same callbacks as today.

Right now firstLauncher and secondLauncher are typed as c_2. They come from this.p with new B_2(2) and new B_2(3), and each is paired with a PermissionResultCallback at index 0 or 1. The contract is picked only by a number passed to B_2, so the intent is hidden. The same pattern appears in the other activities I'm converting, where B_2(2), B_2(4), B_2(1) and B_2(6) become RequestMultiplePermissions, StartActivityForResult, OpenDocument and TakePicture. Under that mapping, B_2(3) corresponds to RequestPermission. I'm applying the same mapping here so every screen reads the same way. I'm not keeping a local wrapper around the numeric selector.

I'm switching to registerForActivityResult and typing both fields as ActivityResultLauncher. The first one requests multiple permissions and takes a String array. The second requests a single permission and takes one String. Both fields stay as initializers, so registration still happens during construction, before onCreate, as the comment requires. Any callers in this class that still use the old launch method name, and the result types PermissionResultCallback expects for index 0 and index 1, still need checking. A test should confirm that each launcher sends its result to the callback with the matching index.